Reading some tags makes the reader crash or report wrong data. A NfcA SAK whose hex form contains a letter (for example 0x28 is fine, but 0xA8 is not) throws instead of showing a two-digit hex SAK. When NDEF parsing fails with a format error, the NDEF connection stays open. An invalid MIFARE Application Directory shows "invalid" for Version but then that value is replaced by a number, and a valid one is never marked valid. An ICODE system-information reply shorter than expected crashes. All four should be reported correctly instead.

The SAK is turned into a hex string with Integer.toHexString and then passed through Integer.valueOf so that a DecimalFormat built from nfcA_sakChar can pad it to two places. This only works while every hex digit is also a decimal digit. A SAK such as 0xA8 or 0x0C gives "a8" or "c", and Integer.valueOf throws NumberFormatException. The value only needs a leading zero when the string has one character, so I prepend "0" when nfcA_sak.length() is under 2 and use the hex string as it is. That avoids any decimal round trip. The DecimalFormat setup above it can stay for now, but the stored Sak no longer depends on it. Normal SAK values fit in two hex digits, so no further handling is needed.

In the NDEF read, the FormatException handler sets msg to null and prints the trace, but it leaves ndef connected. The next technology that tries to connect to the tag will probably fail. I close ndef there and catch an IOException from close, so the handler itself cannot throw. I still need to check that the IOException branch and the success path already close the connection.

For the MAD, the invalid-version branch writes Valid "no" and Version "invalid". The code then writes Version again with the numeric mifareAppDirVersion outside the if, which overwrites "invalid", and nothing here writes Valid "yes". I move the numeric Version write into an else branch and add Valid "yes" there. The MultiApp entry that follows still gets written in both cases.

For ICODE, ustd[11] and ustd[14] are read without any length check, so a reply of 14 bytes or fewer throws ArrayIndexOutOfBoundsException. I store AFINUM and ICReference only when ustd.length > 14 and skip them otherwise, so the block loop after them still runs.

Tests should cover these cases. SAK 0x08 should give "08", 0xA8 "a8" and 0x20 "20". An invalid MAD version should leave Version as "invalid", and a valid one should produce Valid "yes" with the number. A 14-byte ICODE reply should not crash and should have neither key. A forced FormatException should leave ndef closed.